The channel promotion list sometimes shows the wrong rows. If the cached list finishes loading after the fresh data has already arrived, the stale cache can replace the fresh list on screen. Also, when loading a later page fails or returns an unsuccessful response, the rows already shown disappear and the list ends up empty. I want fresh data to always win over the cache, no matter which finishes first. I want a failed "load more" to keep the rows that were already there. Users should never lose content they were looking at because of timing or a bad page.

Two background paths write to `mChannelItemDataList`. The cache path, in its `finally`, checks `!mInitDataLoaded` and, if the flag is still false, assigns its `tmpDataList` and broadcasts `ACTION_THE_CHANNEL_PROMOTION_LIST_CHANGE_NOTIFY_KEY`. `loadTheChannelDataThread`, in its own `finally`, sets `mInitDataLoaded = true`, clears `mLoadMoreing`, assigns its list and broadcasts. Nothing orders these steps. The cache thread can read the flag as false, then the loader sets the flag and publishes fresh data, and then the cache thread overwrites it with stale rows. The fields are also plain, so one thread may not see the other's writes promptly.

I'll make `mInitDataLoaded` and `mChannelItemDataList` volatile for visibility. I'll also wrap both `finally` blocks in `synchronized (this)`, so the cache's check-then-assign is atomic with respect to the loader's publish. Volatile alone isn't enough, because the race sits between the check and the assignment. Locking on the activity is the simplest choice, since only these two blocks contend. Sending the broadcast inside the lock keeps the published list and its notification together. The broadcast call probably only queues the intent, so holding the lock across it should be harmless, but that's worth a quick look.

The second bug is in `loadTheChannelDataThread`. For later pages, the current rows are copied into `tmpDataList` only in the `else` of the first-page check. That `else` sits inside the branch that runs when `IsSuccess` is true. If reading the resource throws, or the response isn't a success, the copy never happens, and the `finally` still assigns the empty `tmpDataList`, wiping what the user had. I'll move the copy to the start of the method, guarded by `mCurrentPageNumber != 1`, before the `try`. Every outcome then starts from the existing rows, and new rows only append after them. Page one still starts empty.

One consequence of the move is that the `addAll` now sits outside the `try`. If `mChannelItemDataList` were null on a later page, the exception would escape instead of being caught. Load-more probably only starts after the initial list exists, but I should confirm `mCurrentPageNumber` can't exceed 1 while the list is still null. `mLoadMoreing` and `mCurrentPageNumber` stay plain fields, and I'm not changing how they are read elsewhere.

Tests should pin down two things. First, when the cache path completes after the fresh load has finished, the list still holds the fresh data, and the cache doesn't trigger another change broadcast. Second, when a page after the first fails or reports `IsSuccess` false, the list keeps its previous rows and `mLoadMoreing` goes back to false. A successful later page should still append its rows after the existing ones.